When a user reports a personal repair and picks a fault type, submitting no longer applies the personal-repair checks, such as requiring a malfunction type. The personal-repair validation should run whenever the user chose a personal repair, whatever fault category they picked.

In the submit handler of FastRepairFragment, the personal-repair branch tests whether fastRepairUpdateBean.repairCategoryId equals "PersonRepair". That field starts out as "PersonRepair" or "PubRepair", but the fault-type dialogs overwrite it with the chosen item's id, such as a numeric category id. After a pick, the literal comparison only matches by coincidence. So the check that repairFaultId is set, which shows the ple_first_set_malfunction_type toast, is effectively skipped for real personal repairs. The existing comment already admits this.

The fragment also keeps SC_last_choose, which probably holds the "PersonRepair"/"PubRepair" choice independently of the bean. I'll branch on that field instead of adding a separate flag or stopping the dialogs from overwriting repairCategoryId, because the server needs the chosen id there. I should confirm that SC_last_choose is set whenever the classification changes and is never null at submit. Any other literal checks on repairCategoryId probably need the same treatment. A test should cover the flow of choosing the personal category and a fault, then submitting, and expect repairCategoryId "91" with repairFaultId "911". A second test should submit a personal repair with no fault selected and expect the malfunction-type toast.